The composable lambda wrappers in this file forward their stored change flags with the low bit set through ComposerUtils.a0. Other wrappers in the codebase use differently named helpers for the same job, such as normalizeFlags, mergeChangedFlags and changedBits. All of them should go through the Compose runtime's own changed-flags update routine, so that restarted groups get the flags Compose expects and the code reads the same everywhere.

Each branch of ComposeLambda.invoke casts its arguments, ignores the incoming changed integer, ORs 1 into the captured bits, and passes the result through ComposerUtils.a0 before calling the target composable. Examples are ContentFactories.a, ImmersiveQueue.queueToggle and FrameHelper.J. The a0 name is unclear, and the same operation appears under other names elsewhere. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, which is what restart lambdas are meant to call. I'll switch each call to that function and add the import. I won't give a0 a clearer name, because that would keep a private copy of runtime behaviour that could drift from it.

The bits | 1 argument stays exactly as it is. Only the function that processes it changes. The same replacement is needed across the sibling wrappers, and a few of them still return Unit.a, which should become Unit.INSTANCE. After that I need to check whether anything still calls ComposerUtils.a0 or its aliases. A test should confirm that each wrapper in this file passes the target composable the value updateChangedFlags gives for the stored flags with bit 0 set, no matter what integer the caller passes in.